The answers list screen calls Firebase and AndroidX methods by one-letter names such as a, b and c. Those names probably do not match the published library APIs, so the screen likely fails to build against them, and a reader cannot tell what each call does. The screen should use the real public method names, keeping its current behaviour: recent and top answer lists, delete through a transaction, the delete dialog, and a newest-first list. Related dialog and transaction helpers need the same treatment.

AnswersListFragment builds one of four queries by type. The two recent types cap results with a(100). The two top types sort with c("starCount"). The delete transaction writes null through mutableData.a. The delete dialog comes from AlertDialog.Builder.a(). The LinearLayoutManager gets a(true) and b(true). I need to find the public method that each short name stands for, without changing what the screen does.

Most mappings follow from context. The transaction writing null is MutableData.setValue. The builder returns an AlertDialog that gets a title set afterwards, so it is create(), not show(). The string "starCount" must be a child key, so the sort is orderByChild, not orderByKey or orderByValue. For a(100) the choice is between limitToFirst and limitToLast. The list is laid out reversed and stacked from the end, and these are the "recent" lists, so limitToLast(100) fits: it keeps the newest hundred. The two layout flags become setReverseLayout(true) and then setStackFromEnd(true), in the order the code already uses.

The same renaming is needed elsewhere. AlertHelper builds its alert with a title, a message, a positive "ok" button, and create().show(). AnswerLongPressHandler sets the post value, sets the title, and calls show(). The new star and reputation helpers already use setValue. A test should check that each list type builds the right query: limitToLast(100) under answers-by-qid or answers-by-uid, and orderByChild("starCount") for the top lists. It should also check that the layout manager ends up reversed and stacked from the end, and that the delete transaction clears the answer.